The settings screen is out of step with the rest of the app. Other screens now read the logged-in user from a dedicated user session and keep store state separately, and they have moved to the named navigation, config and background-task helpers. This screen still uses the old combined session and unclear single-letter calls. On logout it clears only the user, so store state can outlast the account. Bring the settings screen in line: show the account's user name, clear both user and store state on logout, and shut down the app's API layer.

Today FPSettingFragment extends the support library Fragment directly. It opens its child screens (push detail, replace password, device list, store list, member list) through a method on JKBaseActivity named just `b`, and it reads and writes the push switch through `com.dalbeto.config.a` with overloaded `a` calls. The push on and off tasks go through `com.dalbeto.j.b().a`. The account label comes from AppSession.getAccount(). Logout calls AppSession.clearUser(), starts the login screen, finishes the current activity and stops JPush, passing an unclear static value. These names are hard to read, and the session object they rely on is the one the other screens are leaving behind.

The other screens in this move show the target. FPAddVipActivity, FPStoreListActivity and FPMemberListActivity now read from UserSession, extend FPBaseActivity, and call named methods such as startActivityForResultIfAllowed and showLoading. So I move this fragment onto FPBaseFragment. I replace each `activity.b(...)` with startActivityIfAllowed, which is probably the named form of the same guarded start. I switch config access to ConfigFile with get and put, and background work to AsyncWaiter().start2. I also update the imports, because the push detail, login and password activities now sit under feature packages.

Logout needs the most care. The user and store state are now in two objects, so clearing only the user would leave the selected store behind for the next login. I clear UserSession and StoreSession one after the other. In place of calling JPush directly with that unclear argument, I call FacePassApi.release(). The app's API layer probably owns push and connection teardown now, so this fragment should not reach into the push SDK itself. I still need to check that release() really covers stopping push, or logout would silently leave push running. I keep the existing order: both sessions are cleared whether or not there is a current activity, while navigation, finish and release run only when JKSystem.GetCurrentActivity() returns non-null. Moving release outside that check would change behaviour, and that is not what this task is about.

The push toggle keeps its logic. togglePush still treats only a stored "1" as on, so any other value turns push on when tapped. refreshAccountAndPush still checks only for "0" to pick which pushToggle state to show. The two checks do not agree on unknown values, but that mismatch predates this work, and I only rename the config calls here. The pushToggle methods a, b, c and d keep their names because JKToggleButton is not part of this change. The key "FACEPASS_PUSHSWITCH" and the config path under JKCache/APK/Config stay exactly as they are, so values users have already stored keep working.

For the account label I use UserSession.getUserName(), the same value the store and member screens send as the user name in their requests. This should be the string users log in with. I want to confirm it matches what getAccount() used to return, so the label does not change for existing users. Each navigation method keeps its null check on the activity.

Tests should check that logout clears both sessions even when there is no current activity, and that it starts the login screen and calls release when there is one. They should check that toggling from "1" writes "0" and starts the off task, that toggling from any other value writes "1" and starts the on task, and that refresh shows the user name and sets the toggle state based only on whether the stored value is "0".